The diagnostic dialog loses its content when the fragment is recreated, for example after a screen rotation or when the process is restored. The factory methods set the message resource id, the message text and the title text directly on fields instead of through arguments. After recreation the message reads 0 and the text fields are null, so the dialog comes back empty or with the wrong content. The dialog should show the same title and message after recreation that it showed before.

Right now `newInstance` writes `message`, `messageString` and `titleString` straight into fields of the fragment. The existing doc comment already admits that these are not restored. When the system recreates the fragment, it calls the default constructor, the fields keep their default values, and `onCreateDialog` branches on `message!=0`. With `message` at 0 it falls through to the text path with null strings. The dialog then shows no useful content.

One option is to move everything into an arguments bundle, as the comment hints. That would mean reworking every factory and each place that reads these fields. A smaller fix keeps the fields and persists them myself. I override `onSaveInstanceState` to put the int and the two strings into the bundle under private keys. At the top of `onCreateDialog` I read them back when `savedInstanceState` is non-null, using the current field values as the fallbacks. On a fresh creation the bundle is null, so the values set by the factory stay untouched. Null strings round-trip as null, which matches the original state. I also update the doc comment so it no longer says the fields are lost. `NonNull` probably needs an import if the file does not already have one.

A test should create the dialog through each factory, recreate it through a saved-state cycle, and check that the resource-id path still shows the message with no title. It should also check that the text path still shows both `titleString` and `messageString`. The listener wiring in `AppDialog` is outside this fix and needs a separate look.